Changing a setting before any setting has been read fails, because the settings file is never loaded first, so the store has nothing to write into. Each load and save also leaves a file stream open. Changing a setting should work on a fresh start, and no file handles should be left open.

In the setter, after isKnownKey passes, the code reads properties.getProperty straight away. The properties object is probably filled lazily by readSetting, so if nothing has been read yet it is still null and the setter fails. The simplest fix is to call readSetting(noConfirm) when properties is null, which loads the file before I change anything. That also means saveFile writes the whole existing file, not just the one new key, so other settings are not lost. Building an empty Properties here would be worse, because the save would overwrite the file and drop everything else.

Separately, the file loader calls properties.load on a FileInputStream it never closes, and saveFile never closes its FileOutputStream. On some platforms an unclosed output stream can leave the data unflushed, or keep the file locked against a later rename. I'll wrap both in try-with-resources.

A test should set a value with no prior read, then check that the value persists and that keys already in the file survive. I still need to check whether readSetting can leave properties null on its own.